On the active (event) detail screen, tapping the share button and choosing QQ in the share dialog does not finish with a "分享成功" toast, so users cannot share an event's link. Sharing should work end to end and confirm success, as it should for community posts.

Today the active detail page already shows its title, tags and a love count such as "15", and the love action raises it to "16". The share button, active_detail_share, probably opens the share dialog, but picking the QQ entry, share_pop_qq, does not lead to a completed share with its confirmation toast. The community feed's post share apparently has the same gap. The fix is probably for both entry points to go through one share flow that carries the item's link, rather than each screen doing its own thing. What that flow needs from each screen, and where the toast comes from, still needs a look.

The test should pin down the whole path. It clicks active_detail_share, then takes ShadowDialog.getLatestDialog() and clicks share_pop_qq on it. Because the share may finish asynchronously, it should wait until the latest toast, trimmed, equals "分享成功" instead of asserting right away. The share step goes before the love toggle, so the love count checks stay where they were.